The shell-command helpers in RootUtils use lambda expressions to read a process's stderr in the background. Our build setup does not accept lambdas, so this class fails to compile and blocks the updater. Both the single-command and multi-command paths need to build without lambda syntax. Stderr must still be drained on its own thread so the pipes cannot fill up and hang the process.

Both command paths do the same thing. They start a shell, with or without root depending on `rootmode`, and wrap a stderr reader in a `FutureTask<String>` that calls `FileUtils.inputStreamToString(process.getErrorStream(), "UTF-8")`. They run that task on a new `Thread` and then write the commands to stdin. The only construct in it that the toolchain rejects is the lambda passed to `FutureTask`. I will replace each one with an anonymous `Callable<String>` and import `java.util.concurrent.Callable`. That keeps the `FutureTask` and `Thread` structure and the concurrency exactly as they are. I could drop the `FutureTask` and hand-roll a reader thread, but that would change how the stderr result is collected later in each method for no gain.

There are two edge cases to check. First, my `call()` declares no checked exceptions, so `inputStreamToString` must not throw any; I still need to confirm that. Second, the anonymous class captures the local `process`. If the target language level is older than Java 8, `process` has to be declared `final` explicitly in both methods. A test should run a command that writes heavily to stderr and confirm that both methods return without hanging and with the stderr text captured.